When a connection goes through the layered createSocket path in AdditionalKeyStoresSSLSocketFactory, such as tunnelling through a proxy, the server certificate is never compared with the requested host name. That path should reject certificates that don't match the host, as other connections are expected to.

Right now createSocket(Socket, String, int, boolean) hands the work to sslContext.getSocketFactory() and returns that socket as is. The SSLContext's trust managers decide whether the chain is trusted, but nothing checks that the certificate belongs to the host. The parent SSLSocketFactory, probably the HttpClient one that exposes getHostnameVerifier(), usually runs that check itself, and overriding the method skips it. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That reuses whatever verifier the factory was built with, so a caller who configured a lenient verifier keeps that behaviour, and I don't hard-code a policy here.

Calling verify probably starts the handshake if it hasn't happened yet. A mismatch comes back as an IOException, which the method signature already allows. I still need to look at the other createSocket and connectSocket overloads to see whether they verify on their own path. A test should connect to a server whose certificate doesn't match the requested host and expect failure, and connect with a matching host name and expect success.